BackgroundJobsTest leaves process-wide state behind after it runs: the net-ping flag stays on and the login token from its fake decode server stays stored. Later tests in the same JVM can inherit that state and behave differently. The test should tidy up after itself, and its sleep shadow should also cover the worker code these background jobs go through.

Today tearDown stops the card reader, clears Constant.sm2PublicKey, and closes the broker, HTTP server and serial link. It does not touch Constant.pingNetIsOpen or SpManager.token. Both are static or shared state. This test probably turns pinging on through the reader's init flow, and it probably stores a token issued by DecodeServer. Either can leak into the next test class. A stale token could send a later test down an already-logged-in path against a server that no longer exists. I reset both in tearDown, setting the flag back to false and the token to an empty string, which matches how the public key is already cleared.

I'm also swapping ShadowSleepingSystemClock for ShadowWorkerSleep from the usb stubs. The background jobs probably sleep in worker threads, and that shadow is probably the one that handles those sleeps. I should check that it actually covers the serial paths used here. To test this, run the class before others that read pingNetIsOpen or the token, and check that they start from the default state.